ReportClickDataBean still fills its category from UserManager.getInstance().getUserId(), while the rest of the app is moving the logged-in user id lookup onto UserInfoManager. Click reports should take their user from the same source as the other beans and screens, so the ids stay consistent.

Right now the four-argument ReportClickDataBean constructor stores the current user id in the category field by calling UserManager.getInstance().getUserId(). The same call appears across the band beans, the firmware-update activities, the sleep report screen and the card detail bean. All of them are switching to UserInfoManager.getInstance().getLoginUserId(). This class has to follow, or it keeps depending on the old manager. It also needs the import changed from UserManager to UserInfoManager.

I am swapping the call and keeping the field as it is. Category holds the user id, and only the source of that value changes. The other constructor arguments still go to content, labelId, value and subType. The zero case still needs a look. CardsDetailBean treats 0 as "no login user" and falls back to getFallbackUserId. Here I store whatever getLoginUserId returns, 0 included, as before. A test should build the bean with a user logged in and check that category equals UserInfoManager's login id.